On the member card menu dialog, the close button comes out the wrong size on some devices. Its frame size is wrong, most likely too large. The button should be sized consistently from its bitmap so it looks right across screen resolutions.

Right now the close button's FrameLayout.LayoutParams multiply bmpClose's width and height by activity.getImageScale() and then by 1.2765. I suspect the bitmap behind bmpClose is already scaled by the image scale when it is loaded or created, so multiplying by getImageScale() again applies the scale twice. That would make the button too big on devices where the scale is not 1. That is still an inference, and I need to confirm it by checking how bmpClose is produced. I'm keeping the 1.2765 factor, since it is probably padding around the image, and dropping only the extra getImageScale() term.

The margins use getScreenWidth() and the special cases for 768 and 480 widths, and I'm leaving them alone. The menuKey and backKey adjustments also stay as they are. For testing, I want to check on a few densities, including the 768 and 480 width devices, that the close button's width and height come out to the bitmap size times 1.2765 and that the image is not stretched or clipped.